On another user's profile screen, liking two item cards quickly, before the server answers the first like, does not leave each card showing its own like count of 1. Also, when the server cannot be reached while the profile loads, the loading indicator stays open. Each like should update its own card, and a failed request should close the loading.

The ProfileOther screen probably keeps one shared reference to the card or item being liked. A second tap made before the first answer arrives then overwrites it, so the reply is applied to the wrong card, or the same card is updated twice. The fix I intend is to tie each like request to its own card and item, captured when that request is sent, instead of reading shared state when the reply comes back. The same race seems to affect the Nearby grid, and loading dialogs are left open on failure in Favorites, ChangePass and the mark-item flow, so those screens need the same treatment. Every failure callback should dismiss the progress dialog.

For the tests, I put two items from Bob on the grid and click like on both cards back to back. I then wait until both cards show a tv_like_count of "1". Separately, I build ProfileOther with a userID while the server is unreachable, and use the failing helper to check that the loading closes and "Error" appears.